In ASN1Real, the loop that builds the regex pattern from a "|"-separated list of allowed real values stores the split pieces in a variable named `msg`. That name suggests a message rather than a set of alternatives, which makes the pattern-building logic harder to follow. The name should say what the pieces are, with no change in behaviour.

The code splits `resvalue` on "|" into an array called `msg`. It then loops over it. Each alternative that `isPrimitive` accepts gets ".0" appended, and each value is wrapped in parentheses. Every alternative except the last is followed by "|". The comment just above already calls these pieces alternatives, but the variable is named `msg`, so the code does not match the comment. I rename the array to `alternatives` everywhere it appears: the split result, the loop bound, the element reads, the `isPrimitive` check, and the last-index comparison.

This is a rename only. It keeps the loop, the ".0" suffix rule and the separator logic exactly as they are. I am not rewriting the loop with a StringBuilder or a join, because that would change more than the name and could change edge-case output. The name is local to the method, so nothing outside it changes. Existing tests on the generated pattern, such as "5.2|2|7.3435" giving "(5.2)|(2.0)|(7.3435)", should still pass unchanged.